The invoice screen's validation toasts go through calls like ToastUtils.a, whose name says nothing about what they do. These calls should use the same clearly named toast call that the rest of the settlement and buyer-content code is moving to. The point is that readers can tell at a glance that a toast is shown. Validation behaviour must stay exactly as it is now: a toast on failure, and the screen stays open.

In SettlementInvoiceActivity's confirm handling, a company invoice checks company_name_tv for blank text and then tax_payer_tv with OpUtils.isValidIdNumber. The other path validates phone and email only when each is non-empty. Every failure calls ToastUtils.a with a string resource. Only when every check passes does it call finishWithInvoice(true, invoiceType). The single-letter name is the whole problem. Elsewhere the same kind of call is being renamed, for example in SettlementStorePickupActivity and in the TMS adapters, where ToastUtils.a, .b and .show calls become showToast. This screen should match them.

I am renaming the call sites rather than wrapping them. UIUtil gains showToast and showMessage, but its comment says it is for the account screens, and the toasts here can call ToastUtils directly. The four calls pass an int resource, so the resource-id overload of ToastUtils.showToast has to exist. Its behaviour, including toast length, should be checked against what a did. The if/else chains and their order stay untouched, so only one toast ever shows and the screen closes only on success. A test should pin down that bad input shows the same message and the activity does not finish. I also need to make sure no callers of the old name remain.